The prioritized-refactorings tool finds a file's recommendations by building the path from the file path plus ".json". It also writes its own "not prioritized" message. Both can drift from what the hotspot recommendations analysis actually writes and says. The tool should use the analysis's own file naming and message, so lookups and wording stay consistent.

The namespace loader requires malli.util, the deftool, arguments, json-schema and tool-support namespaces from remote-mcp, and the quality schemas. Today the refactorings function builds the recommendation path from RECOMMENDATIONS, then the raw file path, then ".json". It also hardcodes the not_uplift_target message. I want it to call recommendation-file-for and not-uplift-target-message from the analyse-create-public-hotspot-recommendations namespace. Those Vars are resolved with RT.var, which does not load the namespace. If nothing requires that namespace first, invoking them fails on an unbound Var. So the loader has to require it as well, alongside the existing requires.

Keeping the naming and wording in one place is better than copying the ".json" rule here, because the analysis may encode or sanitise paths in ways a plain concatenation would not match. A test should load the tool namespace on its own and confirm the packaged lookup reads the same key the analysis writes. It should also check that the not_uplift_target message matches the analysis text, and that the not_analysed branch is unchanged.